Today the application has to hand its @Modular modules to Module.install itself, so every app needs code that lists each module class, and adding or removing a module means editing the Application. We want the manifest to be the single place where modules are declared, and the application to install exactly those, still in priority order. A missing module class should fail clearly at startup rather than be silently skipped.

Right now Module only offers install(application, classes...), which creates the given modules and installs them with lower priority values first. The caller has to know every class. I want a static entry point the Application can call from onCreate with just itself. It reads the package's meta-data through PackageManager with GET_META_DATA, takes each key whose value equals Module's class name, loads that key with Class.forName, and passes the collected classes to the existing install. Reusing install keeps the priority sorting and instantiation in one place instead of duplicating them. The new FileMasterAppContext can then call it after AppContextLike.install and AppEnvironment.init, and the class javadoc should describe the manifest convention.

Edge cases: when metaData is null there are simply no modules, and install runs with an empty array. Meta-data with other values is ignored. A NameNotFoundException or ClassNotFoundException becomes an IllegalStateException naming the package, so a typo in the manifest stops startup. The cast to Class<? extends Module> is unchecked, so a key naming a class that is not a Module probably fails later inside install. A test should check that only entries whose value matches are installed, that they go in priority order, that missing meta-data is a no-op, and that an unknown class throws.